The shared game button composable has a lowercase name, gameButton, which breaks Compose naming conventions. Its parameters are also spelled differently from one call site to the next. It should follow the standard capitalised composable naming, so that every screen calls one consistent button API.

In SelectAllyToGameDialog the dialog imports app.components.gameButton and calls it with text, size, color and onClick. That is a lowercase function name for a composable, which goes against the Compose convention that UI-emitting functions are PascalCase. Other callers pass differently named arguments, such as buttonText, buttonSize, buttonColor, enable and clickGap, so the component's API is inconsistent and probably has aliases or overloads behind it. I am renaming the composable to GameButton and updating the import and the call here. The arguments at this call site already use text, size, color and onClick, so only the name changes.

Every other caller has to move at the same time. That includes callers using the older parameter names, which now become text, textColor, size, color, enabled and throttleMs. It also includes callers that reach the button through a GameButton.gameButton object qualifier. Nothing in this dialog's behaviour changes. A compile of all modules is the real check, and a quick look at this dialog should confirm the small button still recruits the ally on click.